Unit animation and effects misbehave. Units tend to hold the wrong animation row, and their attack effects either never appear or show the wrong graphic. The per-type pose and frame offset helpers seem to return their fallback value every time, and the idle/chase decision depends on a sound value that never appears to change. The cause looks like duplicate, empty fields being read in place of the state that loading actually fills in. Units should animate, spawn effects and choose behaviour from their real loaded data, and the dead fields should go.

The update path sets `id = animIndex = animSet` and later reads `animSets[type].maskRows[animSet][frameIndex]`. Near the end of a sequence, at `maskRows[id].length - constants[18]`, it chooses between `AnimatedEffect2.spawnMirroredAt` and `AnimatedEffect.spawn` by `effectKind`, and passes `soundId` as the effect id. `soundId` is swapped for `constants[144]` when it equals `constants[2]`, and the second branch only runs when it is non-negative. Three static helpers index into `frameTables`, `primaryOffsets` and `secondaryOffsets` using `type - constants[3]` and wrap the index with the table length. Each one catches any exception and returns `constants[1]`. The state logic also branches on `soundId < 0` when the unit has neither leader nor target.

My guess is that `animSet`, `soundId` and the three byte tables are never assigned anywhere that matters. `animSet` would then stay 0, so every unit plays row 0. `soundId` stays 0, which sends effects down the wrong id and always counts as "non-negative" for the chase check. The tables stay null, so every lookup throws, lands in the catch, and returns the default. The silent catch blocks are why this never crashed and just looked like odd behaviour. The class already has `sid`, `soundID`, `size`, `poseOffsets`, `poseFrames` and `poseLayers`, and those are probably the fields the loading code fills. I still need to check that against the loader and confirm their element types fit these uses.

I could fix this by copying loaded values into the old fields. That would keep two sources of truth that can drift apart again. The better fix is to read the live fields directly and delete the duplicate declarations. Then any remaining reference to an old name stops compiling, and I don't have to hunt for it. For the effect-kind switch, `size` appears to be what the loader uses to pick the spawn style. `effectKind` is still declared, and I will leave it alone because other code may use it; that needs a look before anyone removes it.

The edge cases should keep their current handling. A negative index, or a type below `constants[3]` or with no table, still throws inside the try and returns `constants[1]`. The primary-offset helper still excludes the type list that starts with `constants[84]` and only returns from the table for other types. The `constants[2]` → `constants[144]` substitution and the `soundID >= 0` guard on the second effect branch stay as they are. The effect still faces away from or toward the target according to `facing2`, which comes from comparing `posX` with the target's x. One thing to confirm is whether `sid` can exceed the row count for a type. Until now row 0 was always used, so a bad `sid` would only show up after this change, as an out-of-bounds access in the update path. That path has no catch around it.

No other source file should need changes, provided nothing outside the class named the removed fields. They were private or private static, so the compiler will confirm that.

For tests, I would build a unit with a known `sid` and check that the frame comes from `maskRows[sid]`. When `size` is 0, the mirrored effect should spawn exactly once at `length - constants[18]`, and the same should hold for the second spawn branch with a non-negative `soundID`. The pose helpers should return the table entry and wrap indices past the table length. They should still return `constants[1]` for a negative index. A unit with no leader or target should take the branch for a negative `soundID` and skip it otherwise.